When I delete a fingerprint while the lock is still connected and the server returns nothing to send, the "deleting" progress dialog stays on screen and blocks the fingerprint list. It should close once there is nothing left to do. Card syncing looks prone to the same stuck dialog.

In FingerPrintManageActivity, the removal handler fills infos and then calls globalConnect. When the lock is already connected, that branch can call cancelProgressDialog right away, probably when infos is empty. Only after that does it call showProgressDialog(getString(R.string.delete_in)). So with an empty sendLockData the cancel runs before the show, and the dialog opens with nothing left to close it. The fix is to show the dialog before the connect check. Every path that cancels it then runs after it is up, including the path where globalConnect returns false and acceptEvent writes the commands later. CardManagerActivity.syncCard has the same order: it shows its dialog after the connect branch. That probably causes the same problem, so I move its showProgressDialog above globalConnect too.

The test should use the connected case. It replies to v4/lock/removeFingerprint with an empty sendLockData and swipes to delete a second fingerprint. After the request it checks that lock.connected still holds and that no ProgressDialog among ShadowDialog's shown dialogs is still showing.